Floats are mislaid in a view whose layout allocation does not start at x = 0. The right-float limit is taken relative to the wrong edge. Nested sections report a float extent that ignores where they sit inside the parent. A refresh pass can also index past the stored previous spans when children are added. Layout should place text correctly around floats in all these cases, without exceptions.

When computing the lower and upper bounds at a point, I call floats.rightFloatAt with alloc0.width - px, meaning the distance from the allocation's right edge. px is an absolute coordinate, so this is only right when alloc0.x is zero. Any inset or offset allocation shifts the right float lookup by alloc0.x. The right edge is really alloc0.x + alloc0.width, so the distance has to be computed from that. In maxFloatExtent, a nested SectionView's extent is measured in its own coordinates and compared with extents of siblings that already include offset. Adding offset puts the recursive result in the parent's frame, the same as the non-section children.

The refresh loop walks getViewCount() children and reads previousSpans[i]. If the child count grew after the spans were captured, that read overruns the array. Clamping the bound to Math.min(getViewCount(), previousSpans.length) avoids this. A new child probably gets its own preferenceChanged anyway, so skipping the extra indices should be fine, but that needs a check. Tests should cover a right float inside an allocation with non-zero x, a section nested at an offset that holds a float, and children added between span capture and refresh.